The Java class WeatherFlowSource needs the weather repository's coroutine scope and its current-location source flow, but both are private, so it cannot reach them. The project should build again, and the current-location weather flow should keep sharing and replaying the latest value as it does now.

In WeatherRepository, `scope` is a private `CoroutineScope(Job() + Dispatchers.IO)`. `currentSourceFlow` is a private lazy property. On first access it builds a `MutableSharedFlow` with replay 1 and launches a collector of `locationDao.flowCurrentLocation()` in that scope. WeatherFlowSource reads `weatherRepository.scope` as a field and calls `currentSourceFlow.getValue()` with a cast to `MutableSharedFlow`. Neither works against private Kotlin members. Java needs a field it can see for `scope`, and an accessor for the delegated property.

For `scope`, I mark it `@JvmField` with public visibility, so the Java field access stays as it is. `@JvmField` cannot go on a `by lazy` property, so I make `currentSourceFlow` public instead. WeatherFlowSource then calls `getCurrentSourceFlow()`, which returns the flow itself and needs no cast. I avoid `internal`, because it gives the getter a name that is awkward to call from Java. Lazy initialisation stays on first access, so the location collector still starts only once.

WatchScheduleDaemon gets the same treatment for its members. A test should check that a new collector of the current-location weather flow receives the last weather value. It should also check that the source flow's collector is launched only once across repeated accesses.